Several local data stores, among them synced user config, customer deposit rules, label templates, package label modes, order config and print settings, never get their tables created when the database is set up. Reads and writes against them fail on a fresh install. Every store should have its table before it is used.

Right now the table-setup method in DbHelper calls createTable on a fixed list of DAOs, ending with the kitchen ones: RestaurantKdsProcessProductDao, KitchenProductItemExtDao and KitchenProductSplitExtDao. Many other DAOs (sync user config, Alipay NFC members, travel rules, product attribute config, client print templates, deposit rules, user option ext, label templates, package label modes, barcode formats, auth, order config, print settings) are not on that list. Nothing creates their tables, so their inserts and queries would hit missing tables. Each of these DAOs carries its own CREATE TABLE IF NOT EXISTS in createTable, so I only need to call it from the central setup. Lazy creation on first access would scatter the setup across every DAO, so I keep it in one place.

The singletons are reached in two ways, some through getInstance() and others through a static instance field, so each call has to use the right one. Because each statement is IF NOT EXISTS, calling it again on an existing database does nothing. A test should open a fresh database, run setup, and check with tableExists that names such as syncUserConfig, orderConfig and printSetting are present.